The app's self-update download has several faults. After one download fails, every later download's completion is ignored for the rest of the install's life, so the user cannot update until data is cleared. The download status cursor is never closed. Tapping the download notification when the app isn't running can crash. On device shutdown the in-progress update download is never cancelled, because the shutdown broadcast carries no download id. I want a failed download to block only that attempt. I want the cursor released, notification taps handled when no app context exists, and the stored update download removed at shutdown.

When a download reports STATUS_FAILED, the receiver deletes the temp file, clears "updatedownid" and sets "interruptdownload" to true, then returns. While that flag is true the completion branch skips every broadcast. Nothing ever sets it back to false, so a single failure permanently disables update completion. The natural place to reset it is where a fresh check begins: the path that sees no stored id or a missing file and starts CheckUpdateThread. Clearing it there keeps the intent of ignoring stray broadcasts from the failed attempt and re-arms handling for the new one. Resetting it on success would be wrong, since success is exactly what gets skipped. I also update the comment so it says the skipping lasts until the next check starts.

The query cursor leaks on both exits. The failure case returns early, so it needs its own close before the return. The normal path closes after the status switch. On the notification-click path, sendMessage(256) probably depends on appContext. That is null when the receiver runs without the app in the foreground, so I guard on it rather than trying to build a context.

For ACTION_SHUTDOWN, the code reads EXTRA_DOWNLOAD_ID from an intent that never carries it. downloadID comes back as -1 and never matches the stored id, so nothing is removed. The right key is the stored id itself: if "updatedownid" is non-zero, remove that id and set the interrupt flag. Zero means there is no download to cancel.

Tests should cover four things. A failure followed by a new check must let the next successful completion run copyDownloadedApk. The cursor must be closed on the failed, successful and other-status paths. A shutdown with a stored id must remove that id, and a shutdown with id 0 must do nothing. A notification click with a null appContext must not throw.